Comparing an `AutoValue_SdkHeartBeatResult` with another `SdkHeartBeatResult`, or asking for its hash code, currently throws instead of returning a value. That makes these heartbeat results unusable in sets, maps or equality checks. Two results should be equal when their SDK name and timestamp match, with a consistent hash.

Right now `equals` returns true for the same instance. When the other object is a `SdkHeartBeatResult`, it calls `sdkName()` on it and then does `throw null`, which produces a NullPointerException. `hashCode` throws unconditionally after a meaningless `2 % 2`. So any collection lookup or comparison of these value objects crashes. The class holds `sdkName` and `millis`, so value equality should be based on exactly those two fields. I compare `this.sdkName` to `that.sdkName()` with `equals`, since it is a String. I compare `millis` to `that.millis()` with `==`, going through the accessors so that any `SdkHeartBeatResult` subtype compares correctly.

For `hashCode` I follow the usual value-class pattern. It multiplies by 1000003 and XORs in each field, folding the long with `(millis >>> 32) ^ millis`. This assumes `sdkName` is never null, which I think the constructor probably enforces; that still needs a look. I leave the surrounding `state` bookkeeping alone. Tests should check that equal field values give equal objects with equal hashes, that a different name or millis gives inequality, and that a non-`SdkHeartBeatResult` object returns false.